The Robolectric app host that drives scripted runs of the hospital app behaves less like a real device than it should. WebView pages never report that they finished loading, so the "載入中..." dialog stays up until a test fakes the callback. Back always goes to the activity even while a dialog is showing. Scripts cannot grant a permission request, switch the network off or on, pretend another app is installed, or leave the app and come back. What the system does for the app is printed to stderr instead of appearing in the screen transcript. The host should act like a device in these cases.

Right now the host's settle pass looks after the service and the activity stack. It starts HospitalServices when an intent asks for it and destroys it when it stops. It drains started activities, opening our own and adding outside ones to `external`. It restarts and resumes whatever is on top of the stack. A WebView is never touched. `loadUrl` records an address in the shadow, but no client callback ever fires, so pages like GGAWebView keep their loading dialog up forever. PagesTest gets around this by calling `onPageFinished` by hand. The fix belongs in the host: after settling, find the current activity's WebView. If its last loaded URL differs from the one I last reported for that view, and it has a client, call `onPageStarted` and then `onPageFinished`. A map from each WebView to the last URL reported stops the same load from firing twice. Returning true from this pass makes settle loop again, so the dismissal of the dialog gets processed too.

GGAWebView never sets a WebViewClient before `loadUrl`, so even a faithful host has nothing to call there. I'll set `MyWebViewClient` on `base` before it loads. I'll also extend the NetworkJobsTest report case to check that no dialog is left once the page loads. PagesTest then has to change. A step now settles, which closes the dialog before the test can see it. Where the test wants to watch the dialog open, it should call `performClick` directly, check that exactly one dialog is showing, then settle and check that none are. The cancel-with-Back check also needs a raw click so the dialog is still there to cancel.

Back has the same problem. On a device, Back goes to the focused window, and that is the top dialog when one is showing. I'll dispatch to the last entry of `dialogs()` when the key is Back and a dialog is showing, and to the activity otherwise. Both Dialog and Activity are Window.Callbacks, so one dispatch path covers both. Home still goes to the activity.

The new steps are small. "allow" takes the activity's last permission request, grants the permissions on the shadow application, and delivers `onRequestPermissionsResult` with every result granted. It does nothing if nothing was asked. "offline"/"online" set both the WiFi and mobile NetworkInfo on the shadow ConnectivityManager to disconnected or connected. "install:PACKAGE" registers a launcher activity for that package so a package-manager query can find it.

"leave" and "return" need some care. "leave" pauses the top activity if it is in `resumed` and then stops it. While away, settle must neither resume the top of the stack nor drain started activities. Otherwise the app would come straight back, or open pages while the user is in another app. The queued intents are left in the shadow and get drained once "return" clears the flag. "leave" assumes the stack is not empty, which is probably fine for a script that has launched something.

Finally, the stderr line about external requests doesn't show up in transcripts. I'll collect service start and stop notes and external requests in a buffer that `screen()` prints before the activity header and then clears. An external request with no data should show its component instead of null. Tests should pin down that a WebView page's dialog closes after settle, that the same URL is not reported twice, that Back dismisses a showing dialog, and that a step taken while away does not resume the app.